The rocket user-info debug screen does not build against the libraries the app actually links. Its header dump calls OkHttp through member names that the library does not provide. Its two text views are assigned straight from findViewById without a cast. The aspect-woven call that fetches the device's statistic info has no method in this class to land on. I want the screen to compile and show the same user info, stat info and default request headers as it is meant to, without changing what it displays.

The header dump builds a GET request for "v2/myenc" on the users host and lets the interceptor add its default headers. It then walks the built request's headers, but it uses a type and member names (okhttp3.u, a(), b(), a(i), a(key)) whose meaning is unclear and which do not match the OkHttp API the project compiles against. I will use the public names instead: okhttp3.Headers from headers(), loop up to size(), take each name with name(i), and look the value up with get(key). The null-to-empty guards and the "key:value" line format stay as they are. The output should read the same; I am only fixing the calls.

In onCreate, userInfoView and statInfoView are assigned directly from findViewById. That probably only compiles where findViewById is generic, so I will add explicit TextView casts. The casts are harmless either way and avoid depending on the compile SDK level.

The statistic info is reached through a woven call whose runner, RocketUserInfoRunner, expects a static target in this class that takes the activity, a Context and a JoinPoint. I will add that method as a thin static helper that returns ChannelUtil.getStatisticInfo(context) and ignores the activity and join point. Writing it as a plain static method rather than an instance method matches the signature the runner calls. For it to compile, I need the org.aspectj.lang.JoinPoint import, and I still need to confirm that Context and ChannelUtil are imported here and that the runner's signature matches exactly. A test should pin down that the header text keeps its "name:value" lines with empty strings for missing values, and that the helper returns the same string as ChannelUtil.getStatisticInfo for the given context.